The paging utilities import `DataSource`, `PagedList`, `RxPagedListBuilder` and the RxJava types under opaque package names like `j.i` and `p.b`. The coroutine dispatcher is referenced as `kotlinx.coroutines.d1`. These names don't match the real libraries and are hard to follow. The code should resolve against the actual AndroidX Paging, RxJava and coroutines packages.

Right now the utility class pulls `DataSource`, `PagedList` and `RxPagedListBuilder` from `j.i`, and `BackpressureStrategy`, `Flowable` and `Observable` from `p.b`. When it builds a `PagedList`, it passes `kotlinx.coroutines.d1.a()` to `builder.b(...)`. Nobody reading this can tell what those packages are, and they won't line up with the real Paging and RxJava artifacts.

I'll point the imports at `androidx.paging` and `io.reactivex`, and name the executor source `kotlinx.coroutines.Dispatchers`. The DAOs and data-source contracts that feed this file are being moved to the same packages, so the types need to agree across files. That covers `DataSource.Factory`, `PagingSource`, `Observable`, `Flowable`, `Single` and `Completable`.

I'm leaving the short method names alone for now: `configBuilder.b`, `configBuilder.a`, `builder.b`, `builder.a` and `Dispatchers.a()`. Whether each one really exists on the AndroidX and coroutines types still needs a look, and so does what `Dispatchers.a()` returns and whether it suits `builder.b`. A compile of the module, plus a test that builds a `PagedList` from a `ListPositionalDataSource`, should pin down that placeholders and config pass through.